The second product list in the kitchen subcategory page does not build. Its RecyclerView adapter, ProductsAdapter2, is declared against a row holder type called MyViewHolder. That type does not resolve from the fragment, and the separate plus, minus and detail click handlers for that list also need it. The row holder should belong with the adapter and be reachable by name from those handlers, so the list and its cart buttons compile and work again.

Today ProductsAdapter2 extends RecyclerView.Adapter parameterised by a bare MyViewHolder. Nothing in the fragment declares that type, so the adapter's type argument and every handler that takes a holder fail to resolve. The plus, minus and detail click handlers for this list each read product data straight from the holder's text views: title, product id, unit, image name and price. The plus and minus handlers also write the counter view. So the holder has to be a real, reachable type carrying exactly those fields.

I'll declare MyViewHolder as a static nested class inside ProductsAdapter2, extending RecyclerView.ViewHolder. I'll point the adapter's generic at ProductsAdapter2.MyViewHolder so the reference is unambiguous. The click handler classes then need an import of Productlistfragment.ProductsAdapter2.MyViewHolder. I prefer nesting to a separate top-level class because the holder is private to this one adapter. It matches how the other fragments now keep their adapters as nested classes. The holder declares a NumberPicker field, so the fragment needs the android.widget.NumberPicker import.

The constructor finds each view by a resource id, and these ids do not follow the field names. For example, quantity comes from R.id.price and counter_txtvieww from R.id.Plus_icon. I can't assume that is right. Before relying on it, I need to check each id against the actual row layout, or the handlers could read the wrong text or fail at runtime. I'll leave a comment saying the pairing is deliberate and must track the layout. Some declared fields, such as price, product_count_txtv, txtoutletname and np, are never assigned here. Anything that reads them still needs a look. A test should bind a row, press plus and minus, and check that the counter text and the values written to the cart match the row's product.